The communication method UI model types its visual transformation field as an unclear internal type, j0_2, when it is really a Compose text input visual transformation. It also borrows text predicates from an unrelated order-detail StateReducer class. The uses are the accept-all default and the mobile "short text" check. This ties communication input code to unrelated packages and makes it hard to read. The model should use the real VisualTransformation type and define its text predicates locally, with input behaviour unchanged.

Today CommunicationMethodUiModel declares visualTransformation as j0_2 and imports it from app.viewmodel.reducers. Its mask-based constructor fills the predicate with StateReducer.alwaysAccept when bit 0x40 is set. The transformation gets ab.e_2.h0 under bit 0x20, and the field stays null when a bit is clear. The mobile mapping in CommunicationInputStateMapper passes PhoneNumberVisualTransformation.INSTANCE and StateReducer.isShortText. So the order-detail coroutines package leaks into a communication feature only to supply two tiny lambdas.

I'm retyping the field and the full constructor parameter to androidx.compose.ui.text.input.VisualTransformation, since that is what the callers pass. I'm also replacing the StateReducer references with inline yr.c_2<String, Boolean> lambdas. The default predicate returns Boolean.TRUE for any text. The mobile predicate accepts text of length 10 or less. That is what I'm assuming isShortText checks, and it needs confirming against StateReducer before I drop the import.

Ripple effects: ab.e_2.h0 and PhoneNumberVisualTransformation.INSTANCE must actually be VisualTransformation instances, or the build breaks. That needs a look. Any other code reading visualTransformation as j0_2 needs updating. CommunicationInputStateMapper still calls CommunicationMethodInputState.copy$default, and that method is being deleted, so the call needs to move to whatever copy helper stays. A related error mapper moves joinLines from checkout.ui.UiHelpersKt to components.ErrorMessages in the same cleanup.

Tests should pin down three things. Mask 127 gives four empty strings, keyboardType 1, h0 and a predicate that accepts any text, including the empty string. A mask with 0x20 and 0x40 clear leaves both fields null. The mobile predicate accepts 10 characters and rejects 11.